The bottom-sheet binding exposes its sheet, coupon field and plan list only under the names MobileRechargeActivity uses. Other code that reads the binding's root view, coupon input or plan list by different names cannot reach them. Those names should resolve to the same views.

Today BottomSheetBinding keeps sheetView (the bottom sheet) and couponEditText (etSearchOffers), plus recyclerView, all assigned in the constructor. Some callers probably look for root, couponInput and planList instead, so they fail against this binding. Other bindings are getting the same kind of fix: OperatorSelectionBinding3 gains recyclerView, and LoginContentBinding gains userNameInput. I would not rename the existing fields, because MobileRechargeActivity reads them.

So I add final fields root, couponInput and planList and set them in the constructor to root, etSearchOffers and recyclerView. They are plain aliases of the views that are already passed in, with no new lookups. Because they are final, they must be assigned on every constructor path. Whether the subclass passes a non-null root and recyclerView still needs a look. A test should check that, after bind, couponInput is the same object as couponEditText and planList is the same object as recyclerView.